The call-at-write hook only works when the named method takes exactly one Object parameter. If a write passes zero or several arguments, the lookup fails and the method is never invoked. Calls with any argument count should resolve to a method with a matching number of Object parameters.

Right now the method name comes from the variable named by _sCallAtWriteVarName, and getDeclaredMethod is asked for that name with a single Object.class parameter type. The code then builds a params array sized to jParams.length and copies the arguments in. So when jParams holds anything other than one element, either the lookup throws and the catch swallows it, or the lookup happens to match a one-parameter method and the invocation gets the wrong number of arguments. The lookup signature simply ignores how many arguments are actually present.

The fix is to build a Class array of length jParams.length, fill it with Object.class using Arrays.fill, and use that array for the lookup. That keeps the existing contract that every parameter is Object, so I don't need overload resolution over runtime types. An empty jParams resolves to a no-arg method. A missing name still lands in the same catch. I'll update the comment, and a test should check that zero-, one- and multi-argument calls each reach their method.